In the actions bar, an item that comes after a right-pinned view in the list gets laid out to the right of that pinned view instead of following the other left-flowing items. This misplaces items or pushes them off-screen. Such items should chain after the preceding non-pinned item.

In ActionsView, when a new item is neither first nor pinned, the code takes the last added child and adds RIGHT_OF that child's id plus CENTER_VERTICAL. The existing comment even admits that the last child can be a right-pinned view when items come after it in the list. Views with ids action_menu_right or action_menu_more sit against the right edge, so anchoring RIGHT_OF them puts the new item at or past that edge rather than next to the left-side items.

I'll walk backward from the last child and anchor to the first one whose id is neither action_menu_right nor action_menu_more, then stop. I prefer this to reordering children or tracking a separate "last left item" field because it needs no extra state. Edge case: if every existing child is pinned, no RIGHT_OF rule gets added and the item falls back to RelativeLayout's default position; I should check that this is acceptable. A test should add a right-pinned item and then a normal item, and assert that the normal item's RIGHT_OF anchor is the earlier normal item.